The local data store still encodes and decodes the cached MyInfo and the farm status through the app's own JsonFormat wrapper. Elsewhere that wrapper is reached in inconsistent ways, through INSTANCE, DEFAULT, instance and Default. Persisted JSON should go through the standard kotlinx.serialization Json configuration that the rest of the codebase is moving to, so that every reader and writer agrees on one format.

LocalDataSource reads "myInfo" from the store and decodes it with JsonFormat.INSTANCE and MyInfo's serializer. Decoding errors are deliberately left to reach the caller. The class writes the farm status under "farmStatus" with the same wrapper. When saving MyInfo, it runs ChallengeBindings.merge into any existing info and then encodes oldInfo, or it encodes the new info if there is none. The need is consistency. Other call sites already switch to Json.Default: the ad mediation parsing, the challenge detail argument and AppHelper. If this class keeps a different configuration, stored JSON could be written under one set of options and read under another.

I swap the import and the four use sites to Json.Default and keep the surrounding logic as it is: the merge, the null return, and the uncaught decode. I avoid adding a project-level Json instance. The other files call Json.Default directly, and I match that. One risk is that JsonFormat might have set options such as ignoring unknown keys or lenient parsing. Values already cached could then fail to decode under Json.Default, and that still needs a look. A test should round-trip MyInfo and FarmStatusResponse and decode a payload stored before the switch.